The click-handling code for the status photo and video grids uses opaque parameter and variable names such as `i`, `imgSl`, `videoSl` and `gallerySl`. This makes it hard to see that the number passed around is the item's grid position. Readability should improve across these listeners without any change in behaviour, so future edits to selection and viewer-launch logic are less error-prone.

In ScanStatusImagesTask, the anonymous ImageSelectionListener takes an `int i` in both onItemClick and onItemLongClick. When any item is selected, a tap calls StatusPhotoFragment.toggleItemSelection with it. Otherwise it is put as the "My_Image" extra for BigScreenPhotoActivity. A long press always toggles selection. The value is the adapter position, but `i` doesn't say so. The same listener body is repeated in PhotoGridSetupTask, and the video and gallery listeners have the same naming problem.

I'm renaming `i` to `position` everywhere it appears in this listener. Nothing else changes: not the selection check, the extras, or the call order. To keep the naming consistent, the matching listeners in PhotoGridSetupTask and VideoGridSetupTask get the same rename. The click and long-click wrapper classes rename their locals to `listener`, and VideoClickListener and ItemClickListener also rename their constructor argument to `position`. Since this is a pure rename, a test only needs to show that taps and long presses still toggle selection or launch the viewer with the same position as before.